When an action driving a dialog in the Xvfb UI tests fails, the failure is thrown on the event thread. The test that set up the action never sees it, so it can pass when it should fail, or hang. A failed action should close its dialog and make the owning test fail. This should hold for every dialog test class, not only the file-chooser one.

Right now FileDialogsTest.whenChooserShown wraps its chooser action itself. It catches RuntimeException or Error, hides the dialog with setVisible(false) so the modal call returns, and rethrows the exception. WindowWatch.whenShown runs the action through invokeLater, so that rethrow lands on the event thread. There the test thread never sees it. Other test classes call whenShown with no such guard, so a failing action probably leaves their modal dialog open until a timeout.

I'll move the handling into WindowWatch. The action runs inside a catch of Throwable, which also covers checked exceptions thrown sneakily. The catch disposes the window and stores the throwable in a volatile field. A rethrow method clears the field and throws the stored throwable. Each dialog test class gets an @AfterEach that calls rethrow. That way a failure surfaces on the test thread, and a stale one cannot leak into the next test. whenChooserShown then just becomes a plain lambda.

ModalDialogsTest and ControlsTest also get the SEPARATE_THREAD timeout, as a backstop in case a dialog still blocks. Only the last failure is kept if several actions throw, which is acceptable here. A test should show that an action which throws both closes its dialog and fails the test.